The Robolectric tests that open the record list, the record replay screen, the Google map screen and the firmware update screen leave those activities running when the test ends. They are never paused, stopped or destroyed, so their teardown never runs. Leftover state can leak into later tests. One example is the firmware update mode, which other screens check. Each of these tests should close the screens it opens before it finishes, so later tests start from a clean state.

In the record replay test, RecordActivity and then FormatRecordShowActivity are built with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity and throws away the ActivityController. The test drives the list click, waits for the seek bar's max to reach 2, and checks the height and lat/lng text. Then it just returns, so onPause, onStop and onDestroy never fire. Anything those callbacks would release or reset, such as background work or shared flags, probably survives into the next test. The firmware screen is the clearest case: leaving it is what ends the update mode that the other screens look at.

I'll keep each controller in a local variable and call get() on it for the activity. At the end I drive pause().stop().destroy() on each one. Finishing the activity myself would also close it, but driving the lifecycle through the controller is the explicit way to get the teardown callbacks. I tear down in reverse order of creation, replay screen first and then the record list. In the firmware test the controller is declared null before the try and torn down in the finally, guarded by a null check, because setup can throw before it is assigned. Teardown runs ahead of server.stop() and clearing the host property. The map test gets the same treatment. In the replay test I call teardown only after the assertions pass, because the test has no finally there. The existing assertions stay as they are.